VideoTrackerTest and many sibling Robolectric tests each force a plain android.app.Application through a per-class @Config. That was a stopgap. The tests should now run under the application Robolectric picks by default, so they exercise the app's real startup and stop repeating the override.

Today VideoTrackerTest carries @Config(application = Application.class), and it imports Application only for that annotation. Robolectric therefore builds a bare Application instead of the one the build normally supplies. The same line appears across the other test classes. In the flavour tests a comment marks it as temporary: "A plain Application until the manifest's EduPlatformApp builds; then drop this line." That comment says the override is a workaround, so I remove it from each suite where the default application should now be used. I could instead centralise the plain Application in one shared config, but that would keep hiding the real startup. Deleting the per-class override is the direct fix.

In VideoTrackerTest both the annotation and its Application import go, since nothing else there uses Application. Classes such as FileReaderModuleTest still hold an Application field, so only the Config import goes there. The flavour tests keep their explicit override for now, and only the stale comment goes. The risk is that the default application's startup now runs in every test, and could touch singletons or services that VideoTrackerTest never set up. The test should still show that only one video plays at a time, over the tapped cover. Stopping should notify the listener exactly once and release the player.